The map bundle helper breaks when the first leg of a one-leg intermediate-stop route reports no intermediate stops; that case should simply mean "no stops" and not fail. Its route-cost debug log should show each service's readable name, not its code. The fixed 10dp conversion should stop depending on a card-specific helper.

In the intermediate-stop branch, once the route has one leg, the code stores `route.getLeg(0)!!.getIntermediateStops()` in a non-null `kotlin.Array<kotlin.String>` and loops over it. If the leg has no stops and that call returns null, the code fails there instead of skipping the loop. I'll fall back to an empty array with `?: arrayOf()`. A null then means zero iterations: no station lookups and no "calling station" debug lines. I would rather not guard the whole loop with an if, because defaulting at the source keeps the loop's non-null type. The cost log prints `svcInfo.code`, which is hard to read when tracing routes. I'll switch it to `svcInfo.name`. If a name can be null it would print as "null", which is still harmless in a debug line.

`dpToPx` always converts 10 through `CardHelper.toPx`. I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 10f directly, so this map helper no longer reaches into card code. I still need to check that `CardHelper.toPx` did not round, so callers get the same value. Tests should cover three things: `dpToPx` returns 10 times the display density, a null intermediate-stops result runs without exceptions, and the cost log contains the service name.